The campaign DTO classes, OffersDTO among them, do not compile. They import companion classes from a package other than their own, and their constructors call super() after other statements, which Java rejects. The DTOs need to build so that campaign data can be serialized again.

OffersDTO has two constructors. The serialization constructor first checks the presence bitmask through v0_2.j and then calls super(). The public constructor runs Intrinsics.checkNotNullParameter on campaignGroup, displayName and status, then calls super(). An explicit super() has to be the first statement, so both fail. I could move the call to the top, but dropping it does the same thing more simply: the compiler inserts an implicit no-arg super() to ParcelableModel first. That does mean the parent constructor runs before the null checks. ParcelableModel probably has no side effects there, but that still needs a look.

The OffersDTO$Companion import points into com.dalbevik.feature_campaign.data.remote.dto. Once I remove it, the name should resolve inside campaign.dto. I still need to confirm that a companion class exists in campaign.dto, and the sibling DTOs need the same cleanup. A test should check that OffersDTO builds, that absent fields get their defaults, and that a null campaignGroup still throws.